View lookups across the app refer to view ids through `R.ViewIds.<name>` rather than `R.id.<name>`. This shows up in the `@BindView` annotations on activities such as `PublishOnlineActivity` and in the matching `_ViewBinding` classes for `PublishOnlineActivity`, `TaskStatisticsActivity`, `InspectionTwoFragment`, `OnVideoDetailActivity` and others. The standard Android resource class exposes view ids under `R.id`, so the odd references should point there. Every binding should keep its current field, view id and expected type. The goal is for id references to use the normal resource path consistently, so bindings line up with the layouts and the code stays understandable.

Today the `PublishOnlineActivity_ViewBinding` constructor looks up eight views: `tv_publish`, `tv_doctor_name`, `recyclerView_annex`, `tv_demand`, `et_price`, `tv_title_num`, `et_title` and `recyclerView`. It uses `Utils.findRequiredViewAsType`, and every id argument is `R.ViewIds.<name>`. The `@BindView` annotations in `PublishOnlineActivity` use the same form. Android's generated resource class puts view ids under `R.id`, and I'm not sure where `R.ViewIds` comes from or what backs it. I plan to move every reference to `R.id`. Before that, I still need to check whether anything defines `R.ViewIds` and whether it needs removing.

In this file each id changes from `R.ViewIds.x` to `R.id.x` with the same name, and nothing else changes. The field assignments, the quoted "field '...'" error strings and the `TextView`, `EditText` and `RecyclerView` classes stay the same. I won't touch the lookup helpers. `findRequiredViewAsType` already throws if an id is missing or the view has the wrong type, which is the right check. The fix belongs in the id references only.

The binding class and the annotated activity have to change together so the `@BindView` ids match what the binding resolves. The same rename applies to the other bindings. One edge case is where the field name and the id name differ, such as `etPressure` bound to `et_pressure`, `refreshLayout` bound to `srl`, and `tvCommit` bound to `tv_commit`. In those cases only the id prefix changes, and the pairing must stay as it is. `iv_delete` uses the untyped `findRequiredView`, and that stays unchanged. I'll search the project for any remaining `R.ViewIds` uses. The check is that the project compiles and each screen inflates with every required view bound.